After a swipe, the card animation scales the container far too much instead of growing smoothly to at most twice its size. When the animation finishes normally, the follow-up step (connecting) never runs. Progress should go from 0 to 1, and a normal finish should trigger the end handling.

Today the updateListener in SwipeAnimator passes animation.getAnimatedValue() to onProgress. That value is the interpolated translationY, not a fraction. SwipeAnimCallback.onProgress computes the scale as 1 + progress and moves the container by part of the mid offset, so a pixel distance blows the scale up. The clean fix is to pass getAnimatedFraction(). That makes every callback get 0 to 1 no matter how far the view travels. Rescaling inside each callback would tie them all to one distance.

The end path is also wrong. onAnimationEnd calls onEnd(true) only when isEnabled() is true. SwipeAnimCallback returns false, so a normal finish never reaches onEnd, and the connect never happens. I'll treat isEnabled as "was interrupted" and call onEnd(true) when it returns false. Then I'll rewrite the comments in SwipeAnimCallback to match. This flips the meaning for every other AnimCallback implementation, so each one needs a look. So does the cancel path, because a cancelled animator also reaches onAnimationEnd and could get onEnd twice. A test should check that onProgress stays within 0 to 1 (0.5 gives 1.5x scale) and that onEnd(true) fires exactly once on a normal finish.